The dialogs rely on a shared utility called `changeAcc` for loading scaled background drawables and for recycling view bitmaps when a dialog closes. The name says nothing about what the class does, so anyone reading `ExchangeDialog` or the other dialogs has to go look it up. Rename the helper to something that states its purpose, and move every caller to the new name. Load and recycle behaviour must stay exactly as it is. The dialogs still load the same resources and still free them on dismiss, so nothing visible to users changes.

Right now `ExchangeDialog` loads backgrounds in its setup code with `changeAcc.loadScaledDrawable(context, ...)`. That covers the title image, the top, content and bottom layouts, the code input and the confirm button. In `dismiss()` it calls `changeAcc.recycle` on the top, content and bottom layouts, the code input and the confirm button, and all of that sits inside a try that swallows any exception. The titleImage gets a drawable but is never recycled. I won't change that here, but I'm noting it. The code works. The problem is only that `changeAcc` is a meaningless name for what is clearly bitmap loading and recycling.

I'll rename the class to `BitmapHelper` and keep its method names: `loadScaledDrawable`, `loadDrawable`, `recycle`, `recycleImage`. Those names already describe what they do, so only the class name needs fixing. I considered a static import or some wrapper, but both would just hide the same bad name. A straight rename keeps each call site readable. Keeping the signatures identical means every call becomes a mechanical substitution with no change in behaviour. The resource IDs and the order of calls stay the same.

This isn't limited to one file. `NicknameDialog`, `EventWebDialog`, `PayConfirmDialog`, `ConfirmDialog`, `UpgradeDialog` and `LoadingProgressDialog` all call the helper, and they need the same update. `ConfirmDialog` has a comment about its background using `loadDrawable` so it is never downsampled. That difference must survive, so that call becomes `BitmapHelper.loadDrawable` and not the scaled variant. `LoadingProgressDialog` also uses `loadDrawable` for its icon, and that stays unscaled too. The helper class file has to be renamed as well. Other files probably reference `changeAcc` too, so I need to search the whole project before building. Any leftover reference will fail to compile, which actually makes missed call sites easy to catch.

Testing mostly means checking that nothing changed. The project should build with no remaining `changeAcc` references. Opening and dismissing each dialog should show the same backgrounds and throw no new errors. Reopening a dialog after dismiss should still work. Since `codeInput` is a static field on `ExchangeDialog`, reopening that dialog after recycling deserves a quick look to make sure it still gets a fresh background.